The deferred-pages test asserts content that does not match the real page resources. It expects a login-link directive in the bad-password page, and for the CompEx6a block it expects the directives to be gone and a sample title to appear. The test should instead check what those resources actually hold.

In pagesLoadedFromTheirResources, the bad-password page is checked for its message and for "Dir::Get_Data.Ex1_Login.GetLoginLink". That directive probably belongs to a different page, so the check is off target. For the CompEx6a snippet, the test sets the text of MarkupBlockID to "No markup". It then expects "Sample HTML Doc" in the output and expects "Dir::Get_Data.Test1.Text1" to be absent. That mixes a setter round-trip with a guess about the resource content, and it is probably wrong too. CompEx6 imports this block and fills its directives from its Test1, Cntr1 and Cntr2 models, so the directives have to survive in the loaded markup.

I'll keep the element-id lookup on MarkupBlockID, because it shows the resource parsed. I'll drop the setter step, because it alters the very output I'm checking. For the bad-password page, the test should pin down the TITLE element and the message text. For CompEx6a, it should require the Test1.Text1 directive and the Iterate_Start directives for Cntr1 and Cntr2. A short comment will explain why those directives must be present. No production code needs to change.